In GameServerFragment, the method that builds a titled tab for each page of the pager adapter is named setupTabs6. The name is unclear and says nothing about what it does. It should get a descriptive name so the view setup reads plainly and the code is easier to maintain.

In onViewCreated, the fragment first calls initPagerAdapter, which sets the adapter on viewPager. It then calls setupTabs6. That method loops from zero up to pagerAdapter.getCount() and adds a tab to tabLayout for each page, using the page title as the tab text. The "6" suffix is unclear and hides that the method fills the tab layout. I'll rename it to setupTabLayout, which says what it populates. The body and the call order stay exactly as they are, and the existing comment still applies: the adapter must be set before the tabs are built.

The method is public final, so something outside this fragment could call it by the old name. The only call in this file is in onViewCreated, and I'll update that one. Other references elsewhere in the project still need a check. The method is final, so no subclass can override it under the old name, but a subclass could still call it, so those need a look too. Behaviour does not change. A test only needs to confirm that the tab count and titles still match the adapter after the view is created.